ListenerRegistry3 and similar classes mark nullability with the unclear annotations yr1 and gs1, and check parameters with helpers like QY0.p. Companion constructors take an unclear rZ marker type. Tools and readers cannot tell what these mean. Nullability contracts and null checks should use the standard Kotlin and JetBrains names consistently across the code base, so the code reads clearly and IDE and lint checks work.

Right now ListenerRegistry3 marks the Companion field, the shared instance, the listeners list, getListeners and the listener parameters of addListener and removeListener with @yr1. Both methods call QY0.p(listener, "listener") before they touch the list, and Companion has a constructor that takes an rZ marker, which it ignores. From how they are used, yr1 reads as the not-null annotation, gs1 as the nullable one, QY0.p as the parameter null check, QY0.m as the plain checkNotNull, and rZ as the default-constructor marker. So I map them onto org.jetbrains.annotations.NotNull and Nullable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and DefaultConstructorMarker. I'm not writing new wrappers or keeping the old names as aliases, because the code already matches the standard Kotlin runtime shapes and a straight swap of names is the least risky change.

Behaviour must not change. The message string "listener" stays the same. Duplicate suppression in addListener, the live list returned by getListeners, and synchronized getSharedInstance all stay untouched. The same swap has to go through every file that imports these names: UniffiRustCallStatus, RippleView, RankMoneyFragment and probably others. Any leftover references to the old names still need a look before they can go. Other unclear names, such as J01 or Xn2, are not part of this. A test should confirm that addListener(null) still fails with a message naming "listener", and that adding the same listener twice still stores it only once.